The Cloud Foundry agent builds its app settings range (memory and instance choices) as a one-off anonymous object, because the shared settings range class can only be built by copying another range. Agent code should be able to build that class directly from the two choice lists.

Right now CFAppSettingsRangeImpl has one constructor. It takes a CFAppSettingsRange and stores List.copyOf of its memory and instance choices. In CFCloudAgentBase, getAppSettingsRange fills an ArrayList of memory sizes, doubling from 64 up to the server's memory limit. It builds the instance choices with IntStream.rangeClosed up to app_instances. It then wraps both lists in an anonymous CFAppSettingsRange, which duplicates the getters the Impl already has.

I'll add a constructor that takes the two lists and stores them as given. The copy constructor will delegate to it. The agent can then return the Impl directly, which needs an import there. One trade-off: the copy constructor no longer makes defensive, unmodifiable copies. It will share the source lists, and it will no longer reject null elements the way List.copyOf does. For the agent this hardly matters, since its lists are local. Other callers of the copy constructor still need a look. A test should check that the range from getAppSettingsRange reports the same memory and instance choices as before.